The MQTT message encoders and decoders carry needless clutter. There are temporary byte-array variables that exist only to be returned, and there are redundant casts. Tidy this code so it reads cleanly and is easier to maintain, keeping the encoded output byte-for-byte identical.

In MqttSubscribe.encode, a local bArray is declared at the top and assigned from byteOut.toByteArray(), and only then returned. The QoS byte is written with dos.write((byte)requestedQoS.val). DataOutputStream.write(int) already emits only the low eight bits, so narrowing to byte first gives the same output byte. I can pass requestedQoS.val directly and return byteOut.toByteArray() without the temporary. I'll also move the Chinese "initialize output stream" comment so it sits right above the stream setup, after the field-order note.

The same temporary pattern appears in the encode methods of MqttPublish, MqttUnSubscribe and MqttPubRel, so I'll clean those the same way. In MqttConnAck, the (int) casts on data bytes are redundant because widening happens implicitly with the same sign extension. A test should compare the encoded SUBSCRIBE bytes for a fixed message ID, topic and QoS before and after, and confirm they are identical.